The Dropbox classes that run a search are named as if they open a connection. The click listener and worker thread behind the Dropbox search box carry "Connect" names, which misleads anyone reading the search code. Rename them so their names say they perform a search, with no change in behaviour.

When remoteType is 12, ExploradorActivity builds a search dialog. It fills the folder field with dropboxPath minus the "dbx://" + dropboxRoot prefix and attaches a DropboxConnectClickListener. That listener shows a non-cancelable ProgressDialog and starts a DropboxConnectThread, and the thread ends up calling addDropboxEntry, which runs dropboxApi.search. Nothing in that chain connects to anything, so "Connect" is simply the wrong word. Renaming both classes to DropboxSearchClickListener and DropboxSearchThread makes the names match what they do. The comment above the folder text and the javadoc on addDropboxEntry also name the thread class, so they need the new name too.

I am leaving the activity field dropboxConnectThread as it is. The listener still assigns to it, and renaming it as well would spread the change into more field references. It is a candidate for a later cleanup. I still need to check that nothing else in the project refers to the old class names. The result should only have to compile. A quick manual search on a Dropbox account should show the same progress dialog and the same results as before.